Timeout reports from the lock board's message handler reach listeners under names that do not match what timed out. A connect timeout arrives as onScanStarted, a disconnect as onBoardStatus, and a command result as onNotify. The listener interface also carries a second set of names that only forward to the first. So anyone implementing it, such as the no-card entry fragment, has to guess which method carries which event. I want one set of descriptive callback names, used everywhere, so each timeout reaches the callback named for its operation. The values passed must stay exactly as they are today.

The dispatcher switches on message.what for codes 1 to 23. Each case sends an error code of -6 to owner.primaryListener, if it is set, and then to every entry in owner.listeners. Case 1 also closes owner.boardService before any listener is told. The trouble is the method each case calls. The comment on case 1 calls it a scan timeout, yet it is the connect timeout, and it is delivered through onScanStarted. Case 2 calls onBoardStatus, and CommandListener treats that as "disconnect and clear the session".

The root cause is in EventListener. It declares one set of abstract methods with vague names. Beneath them sit default methods carrying the names BleManager reports under, and each default forwards to one of the vague ones. For example, onConnectionStateChanged forwards to onScanStarted, onDisconnected(int, int) forwards to onBoardStatus, and onBondResult forwards to onCommandSent. That makes two names for every event, and the dispatcher uses the less meaningful one. There is also a real overload trap. onDisconnected(int) is what case 7 fires, while onDisconnected(int, int) is the default that means a disconnect. An implementer could easily override the wrong one.

I could keep the defaults and just switch the dispatcher to the descriptive names, because the forwarding would still reach existing overrides. But then both layers survive, and implementers still see twice the surface. So I am collapsing EventListener to a single abstract set using the descriptive names and dropping the forwarding defaults. The dispatcher then calls those names directly. Case 1 goes to onConnectionStateChanged and case 2 to onDisconnected(int, int). Case 7 becomes onLockPasswordResult, which resolves the overload clash. Cases 9, 10, 12, 13, 14 and 20 all go to onDeviceCommandResult, and 21 and 22 both go to onRefreshTimeResult. The remaining cases each get the result name for their command. I also correct the comments that name the old callbacks.

The arguments must not move. Case 1 and case 2 send (-6, -6). Case 3 sends null, null and 0. Case 4 sends null with -6 in the interval slot. Case 5 sends five -6 values. Case 15 sends 0, 0, "0", 0. Case 18 sends -99 in each extended field. CommandListener depends on some of these. A maxRetries of 0 in onCardInfoResult makes it disconnect at once. onDisconnected disconnects and then calls BleManager.resetConnectionState. onAuthorizeResult disconnects. If any of these callbacks went to a different method, a timeout would silently stop tearing the session down. The shared callbacks also stay ambiguous on purpose: a listener still cannot tell which of the codes sharing onDeviceCommandResult timed out.

Other code has to follow. EventListener gets the new method set. CommandListener's overrides get renamed, with parameters such as econd, kcond and iCond becoming value1 to value3. NoCardEntryFragmentBLEHao stops implementing com.dh.bluelock.a.a, with its single-letter methods, and implements EventListener instead. BleManager's call sites probably still call some of the old names and need a look, as do any other implementers. Once the defaults are gone, a missed rename should fail to compile rather than misroute, which helps here.

A test should post each code from 1 to 23 and check three things. First, that both a primary listener and a registered listener receive exactly the expected method with the expected arguments. Second, that for code 1, boardService.close() runs before any listener is called. Third, that a null primaryListener is skipped without failing while the registered listeners are still notified.